The job-plan tests have no coverage for a worker cancelling a job that is already running. A worker can be assigned a job, start it, and then cancel it from the running-job card with a reason. Nothing checks that the cancellation reaches the backend with the right reason, assignment and worker, or that the app leaves the running state afterwards. We want an end-to-end test for this flow. It should confirm that the assignment ends up cancelled, that the request carries the typed reason, and that the jobs screen moves off the running tab and clears its "job is running" flag.

JobAssignmentAndWorkTest already drives the job screens against the test backend. It uses helpers like createJob, post, assignmentOf, fragment(tabs, type), click, shownDialog and server.lastForm. Earlier tests cover assigning and working a job. None of them covers the worker cancelling a job that is in progress on JobRuningFragment. That path touches several places at once: the backend call to /jobPlan/cancelAssignJobByEmp, the assignment status, the "isrun" preference, and which ViewPager page JobListActivity shows. A bug in any one of them could go unnoticed.

I'll set up the state the way the real screens do. I create a job, assign it to worker 41 with the same form fields the admin screen posts, then start it with the worker's startAssignJob form. I also set the "isrun" flag in PrefsManager, as the app does when a job is running. Going through the backend endpoints, rather than writing the assignment straight into the seed data, keeps the assignment ID and status consistent with what the server produces.

For the screen, I build JobListActivity and check that the pager opens on item 0, the running tab. I take the JobRuningFragment and give it a ready map through onMapReady(readyMap()), since the card probably only fills in once the map is ready. I wait until txtDescRun shows "Replace wiper". Then I tap layCancel, type the reason into edtComntStart in the dialog, and tap cancelJob. The work is asynchronous, so everything waits with waitFor instead of asserting right away. That covers the assignment status turning to "CANCEL" and the pager moving to page 2.

The test should pin down five things:
- The form fields sent: cancelReason is the typed text.
- assignmentID matches the server's assignment.
- cancelBy is "41".
- The UI moves off the running tab.
- "isrun" goes back to false, so a later launch does not act as if a job were running.

I need assertFalse and the ViewPager import. The battery sticky broadcast now lives in BackendTestBase, so this test does not need its own setup for it.